In the chat message list, video covers and images whose URLs start with "https://" are treated like local file paths, so they fail to show. Separately, tapping a link whose "uid" query parameter is not a number crashes the app instead of being ignored. Remote images should display for both http and https URLs, and malformed profile links should not crash.

In ChatMessageAdapter, the video-cover and image binding code decides between ImageLoader.load and ImageLoader.loadFile by checking whether the URL starts with "http://". Any "https://" URL falls through to loadFile, which probably treats it as a local path and shows nothing. I'll widen both checks to also accept "https://". I could normalise with a URL scheme parse, but a second prefix check matches the existing style, keeps local paths on loadFile, and touches only these two branches. The placeholder logic for empty or mismatched tags in the image case stays as it is.

In the link-click handling, the "uid" query parameter goes through toLong(), which throws NumberFormatException for non-numeric or empty values. Switching to toLongOrNull() yields null, and the existing check that targetUserId is not null then skips the user-profile navigation. A test should cover three things: an https image and cover both reach ImageLoader.load, a local path still reaches loadFile, and a "user-profile" link with a non-numeric uid does nothing instead of crashing.